When someone signs in with account and password to an account that has no phone number, they are sent to the carrier one-click page to bind a number. Pressing the one-click button there should attach the carrier's number to that same account, leave them logged in as that account, and close the page. I need this flow to work and to stay covered by a test.

The one-click button on the carrier auth page probably treats every press as a sign-in with the carrier's number. So after a password login to a phoneless account, it does not bind the number to the account just signed in. It may log in or register under the number instead. The page needs to know it was reached from the password-login bind step and, in that case, send a bind request for the pending account. The path the user came from seems to be held in static state, which ModuleLoginLoginHelper.setFrom sets. Because it is static, a value left over from an earlier test would survive into the next one. I therefore reset it to null in setUp, which is how a fresh process starts, so each test begins with no third-party sign-in tried.

The test sets up a server account with a null phone and makes it the password-login account. It gives the carrier network a new number, opens the retardation login page, and types the account and password. It then expects the GenLoginAuthActivity page to open. It ticks the agreement checkbox and clicks the parent of the LOGIN_BTN_TEXT3 label, since the label itself probably does not take the click. Once the user manager reports a login, the test checks three things: the logged-in uid is the fawn account's, the account's phone on the server now equals the carrier number, and the auth page is finishing. Checking that the uid did not change is what shows no separate account was created or logged in under the number.